On the payment settings screen, two things go wrong. First, if the device is rotated while a load or save request is running, the progress dialog stays attached to the activity that is being torn down, and that activity leaks when the view goes away. Second, a failed request can leave behind the previous request's result, so stale data may be shown or treated as a success. What is wanted: the dialog closes along with the screen's view, and every failed call is reported as a connection error rather than reusing old data.

Right now onProcess2 only assigns resultt when the SOAP call returns a response. If the call throws or comes back empty, resultt keeps its old value, which is null the first time. On a null, fetchData's contains check throws, and AsyncCallWS2.onPostExecute catches and logs the exception, so the user sees blank fields and no message. After an earlier success, the old string would be parsed again as if it were fresh. onProcess and result behave the same way for the save, where a stale "true" in error_msg could make a failed save look like it went through.

My fix is to set resultt to "" at the start of onProcess2 and result to "" at the start of onProcess. An empty string fails to parse and lands in the catch that already shows the connection error. I prefer this to adding null checks in the fetch methods because it also removes the stale-value case, and the existing catch paths stay as they are. I also need to update the comments on fetchData and fetchData2 to describe the empty-result path.

For the dialog, I override onDestroyView to call dialog.dismiss() before super. When the task later finishes, its own dismiss has no effect. I'm applying the same override to the other fragments that run these tasks. Tests should cover three things: a failed call followed by another failed call shows the connection error both times, a success followed by a failure does not show the old values, and rotating during a request leaves no dialog window leaked.